The reports screen can export as PDF or Excel and mail the file, but nothing checks that this works. The Excel file is written to a Downloads path worked out once when the class loads. That path may not be the folder the PDF goes to. If storage changes after that first computation, the file can land where the mail attachment does not point. Both formats should be written to the device's Download folder, attached to the outgoing email, and contain the chosen sections with correct sales and cash totals. Tests should catch any regression in this.

Today RelatorioActivity keeps `fileName` as a static final string built from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` when the class loads. Only the Excel writer uses it. The PDF path comes from geraArquivoPdf, which writes under the external storage directory's "Download" folder. So the two formats can end up in different places, and the Excel one depends on whatever storage existed the first time the class was touched. Under Robolectric each test gets its own external storage, so a static path from an earlier test points into a folder that no longer belongs to the current run. I'll make `fileName` an instance field built as `getExternalStorageDirectory() + "/Download/"`, the same folder geraArquivoPdf uses, computed for each screen. That is simpler than threading a path through both writers.

The tests in RelatoriosBackupTest need the same fix on their own side. The share goes through FileProvider, which probably keeps a static cache of roots per authority. Once one test has resolved a root, the next test's fresh Download folder would not match it, and getting a URI for the file would probably fail. I'll clear that cache in setUp by reflection on the `sCache` field. It is private and tied to the androidx version, so a library upgrade may break it. For now it is the only way to reset the provider between tests without changing app code just for them.

To have something worth reporting, I need a register opened with 100.00 and two paid counter sales. VendasTest already has a private abreCaixa and an adiciona helper for the order screen. I'll move them into Telas so both test classes share them. abreCaixa will take its database from a DataManager on the application rather than the test's own `dm`. The sales are a Coxinha paid exactly in cash and an X Salada paid exactly by debit card. Since the comment states those amounts as 3.00 and 6.00, the expected totals are R$ 9,00 of sales and a balance of R$ 109,00.

The report itself should be driven the way a user does it. Open the report options from MenuExpress, tick the wanted section checkboxes, pick the PDF or Excel radio button and confirm. Then, on the report screen, use the export menu action. The started activity is a chooser, so the real send intent sits in EXTRA_INTENT. I'll check that it is ACTION_SEND, that it goes to the test account's address, and that the attached URI's last segment names a file in the Download folder with non-zero length. That check alone would have caught the Excel path mismatch.

The contents are then worth asserting. For the PDF, with every section ticked, I'll extract the text page by page with OpenPDF's PdfTextExtractor. I'll require each section heading, including the per-user orders, reversed items, ingredients and the per-group value and quantity sections. I'll also require both product names, the R$ 9,00 sales figure and the R$ 109,00 balance. For Excel, with items and cash only, I'll read every cell of every sheet through POI's HSSFWorkbook. I'll look for "Coxinha", "R$ 6,00" and "R$ 109,00", which means the totals are written as formatted text.

An edge case is headings that are substrings of each other, such as "Itens" inside "Itens estornados" or "Pedidos" inside other titles. Plain contains checks are weaker there, but they still fail when a section vanishes entirely. I should also confirm that no other code relies on `fileName` being static. The layout inflation check added alongside is independent of this work.